When a notification links to a hashtag ("/hashtags/hills"), a search ("/search?query=sunday") or the walkthrough ("/walkthrough"), tapping it should open that hashtag feed, that search or the walkthrough, showing the right value. The hashtag feed shows "#hills" and only matching posts. The search shows its query and results. A walkthrough that was already completed can be closed with its finish button and returns to the notification centre. Today the hashtag link passes a tag that already starts with "#", and none of these routes is covered by a test.

In DeepLinkParams, the `tag` getter takes segment 1 of the path and puts a "#" in front when it lacks one, so "hills" becomes "#hills". The hashtag feed probably adds the "#" itself, which would make the header and the lookup "##hills" or leave the feed empty. A "#" would also never reach us inside a link anyway, because there it starts the fragment. So I am reversing the normalisation: a leading "#" is removed, a bare tag passes through unchanged, and a missing segment still gives null. That is better than teaching the feed to tolerate both forms, since the parameter then has one canonical meaning and every consumer gets the bare tag. I still need to check for any other caller of `tag` that relied on the prefix.

For coverage I am adding a Robolectric test in DeepLinkJobsTest. It seeds Bob with two posts, one tagged #hills and one "Sunday lunch". It turns on a walkthrough with a "welcome" step and a "Done" finish label, and it adds three activities from ann whose links are the hashtag, search and walkthrough paths. A small helper selects the fourth bottom-navigation item (the notifications), settles, taps the notification by its text, and returns the visible texts.

The test pins down the following. The hashtag screen contains "#hills" and the tagged post but not "Sunday lunch". The search screen begins with the query, the "Posts" heading, the matching post and its author, in that order. The walkthrough shows "Welcome". Then, since the walkthrough counts as already done, tapping "Done" leaves the shown fragment as NotificationCentreFragment. That last check makes sure that finishing a walkthrough opened from a deep link pops back instead of going somewhere else. The test reuses the SettingsJobsTest helpers for clicking, finding the shown fragment and collecting texts.